The generated Dagger factory for `UpdateClient` refers to its types by unclear names: it implements `i7.c_2` and takes its HTTP client as `okhttp3.a0_2`. These names do not match anything in Dagger's or OkHttp's public API. As a result, the factory is hard to read and does not line up with how the rest of the module is wired. It should implement Dagger's `Factory` interface and take a real `OkHttpClient` throughout. Sibling factories for the Armada, TMS and BBPOS components have the same problem and should be fixed the same way.

Today `UpdateClient_Factory` implements `c_2<UpdateClient>` from a package called `i7`. Its HTTP client dependency is typed as `a0_2` from `okhttp3`, in four places: the `okHttpClientProvider` field, the constructor, the static `create`, and the static `newInstance`. Every other dependency already uses a readable type: `ArmadaApi`, `DeviceInfoRepository`, `FeatureFlagsRepository`, `SettingsRepository` and `ActiveReaderConfigListener`. Only the factory contract and the client type are unclear. The `get()` body just forwards each provider's value into `newInstance`, which calls the `UpdateClient` constructor, so the logic is fine and only the type names are off.

The cause is that these two names are not the real library types. The factory interface should be `dagger.internal.Factory`. The client should be `okhttp3.OkHttpClient`, which the parameter name `okHttpClient` already points to. Until they match, anything that reads or compiles against this class has to understand those odd names. That includes the Dagger component, `UpdateClient` itself, and any code that calls `create` or `newInstance` directly.

I could keep the unclear names and add thin adapters or type aliases that bridge them to the real types. That would add a layer over generated code that should simply name its dependencies correctly. The parameter and field names already say what the types are meant to be, so the direct fix is to change the imports and declarations. Nothing else needs to change: no argument order, field name or method body is affected, and `get()` stays exactly as it is.

The main risk is at the edges. `create` and `newInstance` are public static methods, so any caller that passes a `Provider<a0_2>` or an `a0_2` instance will now fail until it uses `OkHttpClient`. The `UpdateClient` constructor must also take an `OkHttpClient` as its second parameter, or `newInstance` will not compile. That class probably needs the same fix, and I still need to check it. The same change applies to the sibling factories. `ArmadaMonitor_Factory` and `TmsMonitor_Factory` should implement `Factory` and take an `io.reactivex.Scheduler` instead of `j7.i_2`. `BbposApplicator_Factory` needs the same two changes, plus a `kotlinx.coroutines.CoroutineDispatcher` for its io provider instead of `i0_2`. Other files in the module probably refer to the same unclear names and need a look too.

For testing, the first check is that the module compiles with the real Dagger, OkHttp, RxJava and coroutines libraries on the classpath. Beyond that, a small unit test should build `UpdateClient_Factory` through `create` with providers that return known instances, including a plain `OkHttpClient`. It should check that `get()` returns an `UpdateClient` built from exactly those instances, in the expected constructor order. The test should also confirm the factory can be used as a Dagger `Factory<UpdateClient>`.